The calendar screens still draw their top bars, text buttons and colours through a project-local set of material helpers, while other parts of the UI use standard Material 3. The event content slot's delete button and top app bar look and behave out of step with the rest of the app. They also take their bar colour from a scheme that does not follow the Material 3 theme. Move this slot onto the real Material 3 top app bar, text button and colour scheme, like the reminder settings, calendar screen and scaffold content. Then theming is consistent, and the old helpers can eventually be dropped.

Right now ContentSlot renders two things through the local `material` package. The delete action is a `Buttons.textButton` whose content is a remembered composable lambda wrapping `DeleteButtonContent`. The top bar is an `AppBars.topAppBar` that gets a form lambda, a menu lambda built from `TopBarMenuContent`, and colours from `ChipDefaults.colors` applied to the surface colour of the scheme read from `SchemeLocals.LOCAL_SCHEME`. The height is read from `ChipDefaults.DEFAULT_DIMENSION`, even though the value is not passed into the bar call. The problem is that these wrappers carry their own colour scheme type and composition local, separate from Material 3's. The bar therefore does not follow the app theme the way the already migrated screens do.

I want the same shape the reminder settings and scaffold code now use. That means `ButtonKt.TextButton` for the delete action and `AppBarKt.TopAppBar` for the bar. Colours come from `TopAppBarDefaults.INSTANCE.topAppBarColors`, fed the Material 3 `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`. The height read becomes `getTopAppBarExpandedHeight()`. I keep the argument layout and the trailing flag and mask integers exactly as they are, because the Material 3 signatures line up positionally. I also keep the fixed lambda keys (-569180255 and friends), so the button content stays the same object across recompositions.

One choice I have to make consciously is that the bar colour becomes the scheme's `getBackground()` instead of the surface colour. That matches what the sibling files do, so the app looks uniform. The comment about taking the surface colour no longer matches, and it probably wants revising. There is also a casting issue. `styling` is cast to `ColorScheme` when building `DeleteButtonContent`, and that cast now refers to the Material 3 type. Whatever supplies `styling` has to provide a Material 3 scheme, or this will throw a ClassCastException at runtime. The same goes for `DeleteButtonContent` and `TopBarMenuContent` if they consume the old scheme type. Those still need a look.

Tests should pin down a few things. The top bar has to render with the background colour of the current Material 3 scheme and pick up theme changes on recomposition. The delete button should still invoke `action` when tapped. The menu and form content should still appear in the bar's slots.